Several screens that load images with Picasso call methods with unclear single-letter names (a, b) and pull a downloader from an unfamiliar package. These do not match Picasso's public API, so the code does not build against the real library. Image loading, cancellation on stop and failure callbacks should work with the standard Picasso and OkHttp3 setup.

In PersonalInvitationFragment, onStop calls Picasso.with(activity).a(LOADER_TAG) where it means to cancel pending loads for LOADER_TAG. The anonymous Target overrides a and b. Those are meant to be the failure and prepare-load callbacks, but Target declares neither name, so the overrides cannot compile. The Picasso.Builder is given an OkHttpDownloader imported from com.imaging.downloader, wrapping an OkHttp client built just above. I map each call to its real Picasso name by what it does: cancelTag, onBitmapFailed and onPrepareLoad. The downloader becomes Jake Wharton's OkHttp3Downloader, because the client we pass is probably an OkHttp3 OkHttpClient and Picasso's built-in downloader expects the older OkHttp.

Other files need the same mapping. AnnouncementFragment needs cancelTag and the two Target callbacks. RideStatusFragment needs noPlaceholder().error(R.drawable.ic_user). MapPinManager needs resizeDimen. I still need to check that the build pulls in the OkHttp3 downloader artifact, and search for any remaining single-letter Picasso calls. Good checks are a clean compile, and confirming that stopping the fragment cancels tagged loads so the target's onBitmapLoaded no longer fires afterward.